Species and breed lists are alphabetised case-insensitively by their displayed label in the patient screens. That ordering lives privately inside the patient module, so other code that shows the same lists cannot reuse it. List entries should sort by their shown text by default, and every patient dropdown must keep its current order.

Separately, deleting a user-defined species or breed in the vet list dialog does not stick: old entries can come back after a reload, and a deleted species' breeds stay behind. Deletions should persist, and deleting a species should also remove its breeds.

In the patient module, a private static comparator, LIST_ITEM_LABEL_ORDER, compares two KeyValueListItem objects by String.valueOf of each item, ignoring case. It is used in six places: the preferences species dropdown, the species listener that rebuilds the species and breed lists, the initial breed dropdown, and the species and breed combo boxes in the update panel. KeyValueListItem.toString returns value, so the comparator really orders by the value field. The only problem is where the rule lives. No other module can sort these lists the same way without copying it.

I plan to make KeyValueListItem implement Comparable<KeyValueListItem>, with compareTo returning String.valueOf(value).compareToIgnoreCase(String.valueOf(other.value)). Since toString is just value, this gives the same order the comparator gives for non-null values; for a null value the comparator's String.valueOf returns the null from toString and compareToIgnoreCase throws, while compareTo treats it as the text "null". Each call site then becomes a plain Collections.sort(list), and the private comparator goes away. I considered making the comparator public and static instead, but that still leaves every caller needing to know it exists. A natural ordering on the item is what the javadoc describes ("lists are sorted by the value shown"), and it is harder to forget. compareTo looks only at the value, not at key or type, so two items with the same label compare as equal. That matches the current behaviour, and Collections.sort is stable, so such items keep the order generateList returned them in.

The blank "---", "None" and "Other" entries are added around the sorted list rather than sorted into it. The sort calls stay exactly where they are, so those entries keep their fixed positions. No other logic in the patient module depends on the comparator.

The vet list fixes belong in the same piece of work. When a breed or species is deleted, UserVetList currently rewrites only the stored count. The indexed "uservetlist.breed.N.*" and species entries keep their old contents, so a reload reads the first N slots, which may include the deleted item. I will add a helper that rewrites every remaining item's key, value, type and subtype from index 0, and call it after each count update. The species delete also has two bugs. It calls generateList with "breeds" instead of "breed", and it compares a breed's key with the species key when it should compare the breed's subtype. Because of this, the species' breeds are never removed. I will fix both, and then also rewrite the breed count and entries during a species delete.

A test should check that the vet species and breed lists generate as expected. It should add two species in the dialog, add a breed under the first, and confirm that the breed appears only under that species' key. It should then delete the species and confirm that neither it nor its breed appears afterwards. For the ordering, a small check that mixed-case labels sort case-insensitively would pin down compareTo. The patient dropdown order should be checked to stay unchanged.